The MVP contract interfaces are named after unrelated screens. The drama playback presenter is typed against a "rank" model and a generic "player" view, VIP uses "VipModel2" and "VipView", the main screen uses a "setting" model and a "notice" view, and sharing uses a "pay" model and a "mine" view. Anyone reading a presenter, its factory or its activity cannot tell which contract belongs to which feature. That makes wiring and later changes error-prone. Each feature's model and view contracts should be named after that feature, consistently across presenters, factories, activities and injection wiring, with no change in behaviour.

Right now DramaPlayPresenterFactory keeps a Provider<RankModel> and a Provider<PlayerView>. It takes them in its constructor and in create(), and newDramaPlayPresenter passes a RankModel and a PlayerView straight to the DramaPlayPresenter constructor. The presenter extends BasePresenter<RankModel, PlayerView>, and DramaPlayActivity implements PlayerView. Nothing about "rank" fits a vertical episode pager for one drama, and the other presenters have the same problem. The cause is naming only: contract names drifted away from the features that use them.

My plan is to give each feature a matching pair of contract types in app.mvp.contract, named after the feature with a Model/View "Contract" suffix, and to retype every reference to use them. I considered keeping the old interfaces and adding new ones that extend them. That would avoid touching every file, but the misleading names would stay reachable and people would keep using them. A clean rename costs more edits now and leaves one name per contract. In this factory I change only types and imports. The provider fields and parameters keep their current names, so get() and the create()/constructor argument order stay as they are.

The rename has to reach every place these types appear. For drama playback that means the presenter's generic parameters and constructor, the factory, DramaPlayActivity's implements clause, and probably the DramaPlay Dagger module and component and the model implementation class. The VIP, main and share presenters and their factories need the same treatment. One risk is that an old interface such as PlayerView or RankModel is also used by another screen. Before deleting or renaming it I need to search for every user, so I don't break something else or end up with two features sharing one name again.

There is no runtime logic to test here. The main check is that the project compiles and the Dagger graph still resolves, meaning each module still binds the renamed model and view types the factories ask for. A small test should pin down that newDramaPlayPresenter, given a model and a view of the new contract types, returns a presenter built with exactly those objects. A second test should check that create(...).get() still builds a DramaPlayPresenter from the supplied providers.